The delete-confirmation dialog in the saved-areas screen wires its Yes and No buttons with inline anonymous click handlers. The saved-tracks and saved-routes screens are getting the same rework, and this screen should match them. The dialog buttons should go through the project's shared click-listener classes, which call named static entry points on the fragment. Users should see no change. Yes deletes the area and refreshes the list, including when the last entry is deleted. No just closes the dialog.

Today, when the delete dialog opens, `deleteDialogBinding.no` gets a lambda that cancels the dialog. `deleteDialogBinding.yes` gets a lambda that does four things: calls `databaseViewModel?.deleteArea(id)`, removes the entry locally through `deleteFromList(id)`, cancels the dialog, and calls `notifyDataSetChanged` on `savedAreaAdapter`. The local removal matters because the empty emission after the last delete does not rebuild the adapter. Without it the final row would stay on screen. That comment and the order of the calls have to survive the move.

The sibling fragments are being rewired to the shared `DialogShowClickListener` and `SavedFragmentClickListener`, each built with an integer selector, so I'll use the same pattern here. No gets the dialog and code 12. Yes gets the fragment, the id, the dialog and code 0. Those codes have to match whatever the shared classes switch on, and they should not collide with the 13/14 and 1/2 pairs the routes and tracks screens use. I need to check that mapping in the listener classes.

The bodies move into `@JvmStatic` functions in a companion object, so the listeners can call them without holding a lambda. The Yes body uses `with(fragment)`, which lets it still reach `databaseViewModel`, `deleteFromList` and the adapter even if those are private. Each function also takes the clicked `View` to fit the listener signature, though neither uses it. A test should confirm two things. Confirming a delete removes the item and refreshes the adapter, including the last remaining area. Declining only cancels the dialog and touches neither the view model nor the list.